The SVGA animation code in VideoActivity calls the SVGA parser and playback callback through unclear one-letter method names instead of the SVGA player library's descriptive API. It should compile against that library and read clearly, while playback behaves exactly as it does now.

Right now VideoActivity opens a FileInputStream on the animation file and passes it to svgaParser.m together with file.getName() and a ParseCompletion. In onComplete it sets loops to 1 and installs an SVGACallback that overrides b() with an empty body and c() with a body that starts with an isFinishing() guard. The class names, and onComplete itself, are already the library's descriptive ones, but these method names are not. Those @Override methods only compile if the interface declares exactly those names. Against the library's named API they do not.

The smallest fix is to use the real names. That means decodeFromInputStream for the stream-plus-key parse, onFinished for b, and onRepeat for c. This matches the renaming going on in CustomTabLayout, CallVideoActivity, PopGiftShowView and ViewAnimUtils, so the mapping stays consistent across the project. I could wrap the library in an adapter instead, but that adds a layer and changes no behaviour.

The bodies of both callbacks stay as they are, including the isFinishing() guard in onRepeat. Whether the callback here also has to implement onStep still needs a look. A build plus a manual run should confirm that a single-loop SVGA plays here and that the onRepeat logic still runs.